Picking a video in chat can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen item. Such picks should be treated as failed picks and go to the existing failure path instead of crashing, so users stay in the chat.

Right now the code queries contentResolver for the selected URI and force-unwraps the cursor with c!!. It calls moveToFirst() and ignores the result, then reads the string at getColumnIndex. Each of those steps can blow up. A null cursor throws at the unwrap. An empty cursor leaves the position invalid, so getString throws. A missing column gives -1, which also makes getString throw. The comment just above already says a failed lookup counts as a failed pick, and the TextUtils.isEmpty check on picturePath already sends empty paths to the else branch. So the simplest fix is to bring every failure down to an empty string rather than add a separate error path or a try/catch.

I'll use a null-safe column lookup that defaults to -1. I'll read the value only when the cursor is non-null, the index is non-negative and moveToFirst() succeeds, and fall back to "" when getString returns null. The cursor must still be closed when it is non-null. Tests should cover four cases: a null cursor, an empty cursor, a missing column and a null value. Each should reach the failure branch without throwing, and a valid path should still reach VideoUtil.compressVideoResouce.